Our networking and UI helper classes refer to library types through cryptic package and class names such as d.f.b.k, d.f.a.a_2, i.N and N.a_2. Nobody can tell that these are Kotlin lambdas or Retrofit builders. The code should name the real Kotlin, Retrofit and OkHttp types so it is readable and maintainable, with behaviour unchanged.

RetrofitBuilderProvider is the zero-argument initializer that RetrofitManager hands to its lazy retrofitBuilder. Its invoke creates a fresh builder, registers one call adapter factory and one converter factory built from a default Gson instance, and returns the builder. Today every type involved except GsonBuilder sits behind an unclear name. The base class k, the interface a_2 and the return type N.a_2 are really Kotlin's Lambda, Function0 and Retrofit.Builder. The call adapter comes from b.g.a.a.a.a.c_2.a.a() and the converter from i.a.a.a_2.a(...). I want each of these to name its real type: Lambda and Function0, Retrofit.Builder, CoroutineCallAdapterFactory.Companion.create() and GsonConverterFactory. The same two factories and the default Gson should stay in place.

The method calls on the builder and the converter factory are still named a. They still need a check against the library API before this compiles cleanly. This file cannot move alone. RetrofitManager has to use Lazy, KProperty and PropertyReference1Impl in the same pass, and so does every other Lambda/Function0 subclass, such as the ViewModel initializers, the LiveData factories and the Api providers. A test should check that invoke returns a builder with both factories registered, and that RetrofitManager's lazy returns the same builder instance every time.